When the call-program form handler launches an external program, any argument that contains spaces, such as a file path from a workflow variable, is broken into several arguments. The double quotes the handler puts around each argument reach the program as literal characters instead of grouping the text. Each configured argument, and the program path itself, should arrive as exactly one argument, unchanged.

Right now the handler builds one StringBuffer: the localPath, then each argument wrapped in double quotes, where the argument is either a variable's value from the previous activity or the literal argumentValue. It passes that single string to Runtime.exec(String). That overload splits the string on whitespace and ignores quotes. So a value with spaces becomes several arguments, and the quote characters stay attached to the pieces. A localPath with spaces breaks the same way. Adding more quoting or escaping cannot fix this, because exec(String) never reads it.

My fix is to build a list of the pieces alongside the string: the localPath first, then each resolved value with no quotes, added at the same two places where the buffer is appended. I pass that list to exec as a String array, so no splitting happens. I keep the quoted commandString only for the "Call program created process" log line. I still need to check that Variable.getValue() returns a String and not null. The raw list is converted to a String[], so any other value would fail when the command is launched. A test should use an argument and a path that contain spaces, and check that the program receives each one whole, with no quote characters.